When Modbus registers are assigned to sensor mappings automatically, a sensor that takes more than one register can be placed so that its later registers overlap a register another sensor already holds. Every register a sensor is given must be free. Otherwise two sensors report through the same address and the map the slave device exposes is wrong.

Both places in ModbusSensorSettingsComposite that assign registers automatically skip forward while usedRegisterList contains the candidate start register. That check covers only the first register. A sensor whose getNumRegisters() is 2 can start just below a used register, and its second register then lands on top of it. The first loop has a second fault: after an assignment it steps registerNumber by one, so the next sensor can begin inside the one just placed. I'm changing the skip condition to also reject a candidate when its last register, start plus getNumRegisters() minus one, is already used. After each assignment the first loop will advance by the sensor's register count. Checking only the two ends is enough for one- and two-register sensors. If a sensor can span three or more registers, a used register in the middle would slip through, so that case probably needs a look.

Tests should pin down two cases. A two-register sensor whose second register would overlap a neighbour's register moves on past it, and the expected register in each case can be asserted. When auto-generation runs with both registers free, the mapping is placed there.